When the redirect page handles a prospect, it cannot tell whether that prospect already has a purchase process (trámite de compra) on record, or which one. It needs to know this so it can route the user to the right place for prospects who already have one.

This class has no lookup against the dealer database's ProspectosProcesosDeCompra table. I want a small private helper, isExistTramiteDeCompra, that takes an IdProspecto and returns that prospect's IdProceso, or an empty string when there is none. It uses queryFirstRow with the server pool and a parameterised query capped with Limit 1. I return the id as a String instead of a boolean because the redirect probably needs the process id itself. An empty result still gives callers a simple isEmpty check. The name reads like a yes/no test, which is a bit misleading, but that is acceptable for a private method.

The helper has to handle three cases: a null row, an empty row, and a null IdProceso. All three return "" so callers never see null. If a prospect has several processes, Limit 1 without an Order By returns an arbitrary one; the call sites still need a look to confirm any process is good enough. A test should pin down three results: "" when the prospect has no row, "" when IdProceso is null, and the stored id otherwise.